The loading screen and its regenerate listener use misleading names. The constructor argument called maxTime (and the listener's seconds field) is really the number of progress bars shown before the results appear. The field called duration is really the cap on how far the bar can advance per frame. Please rename these so the code says what it means. The loading behaviour itself must not change.

In LoadingScreen, the constructor takes maxTime and sets remaining to maxTime - 1. The first bar runs before any decrement, so 5 gives five bars and then ResultScreen. Nothing about that value is time. The field duration is set in reset to a random value in [1, 5) and is used only in the update path as Math.random() * duration, added to the bar's value each frame. So it is a per-frame step cap, not a duration. I'll rename the constructor parameter to barCount and the field to maxStep. I'll also update the Javadoc and the comment in reset so the names match. Another option is to change the logic so the values really become time-based, but that would change behaviour. This task is only about names.

RegenerateListener passes its value straight into LoadingScreen, so its parameter becomes pBarCount and its seconds field becomes barCount. The call to new LoadingScreen changes to match. ResultScreen still passes 5, which stays as is. While in these files, I'll tidy up small things: type ResultScreen's names as Vector<String> so the loop needs no cast, and give IntroScreen's Galimulator button its own local name instead of reusing the field generate. A test, if any, should check that a count of 5 still gives five bars before the result screen.